The app currently signs the user out through two different UserSession calls. Session-expiry handling (server code 411) and the manual logout in settings use logout2(), while other places probably use logout(). The logout path should be one and the same everywhere, so an expired session and a user-initiated sign-out behave alike and only one method needs maintaining.

In PlayRoomPresenter, every response handler checks for retCode 411 and then calls UserSession.getInstance().logout2(). This happens in the room-info callback, the type-based code handler, the recent-catch-list callback, and the retCode switch. Many other presenters use the same pattern: AppealRecord, Coupon, GoodsFragment, AddressDetail, Sign, Invite, MineCoins, and more. SettingActivity.handleLoginOut calls logout2() too. Having two logout entry points invites drift, and it is unclear what logout2 does differently. I want all callers on logout(), and each call site keeps its surrounding logic exactly as it is.

I'm switching every caller over to logout() instead of keeping logout2 as a thin wrapper. Otherwise the second name stays alive and people keep reaching for it. Before I do that, I still need to check that logout() covers whatever logout2() did, such as clearing the user, sending the app to the login screen, and any event reporting. If I remove logout2, a project-wide search must turn up no remaining callers, including files beyond these presenters. A test should confirm that a 411 response in a presenter ends the session and sends the user to login, the same way the settings logout does.